The click listener that backs several screens (the auth activity callback, the image pager and shop list dialogs, the date input item, the photo asset fragment and the shop detail card) is hard to read and maintain. Its null checks and the callback type it invokes use short, unclear names instead of the standard Kotlin runtime types. Readers can't tell what is being checked or called. The same names recur across the codebase. I want this listener expressed through the real, recognizable Kotlin library types, with every screen's click behaviour unchanged.

Today the listener switches on a kind value and casts a stored object to the type each branch expects. In the auth branch, case 1, it casts that object to a type named yi.a_2, runs zi.k_2.f on it with the label "$onClick", and calls invoke. Every other branch runs the same zi.k_2.f call on its receiver with the label "this$0" before doing its work: dismissing a dialog, reading the date item's binding, flipping the photo fragment's toggled flag, or calling the card's callBack. Nothing is wrong at runtime. The issue is that neither name tells a reader what it is. From the usage, zi.k_2.f is plainly a null check on a parameter, and yi.a_2 is a no-argument function.

So I'll name them for what they are. The check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, and the onClick object is typed as kotlin.jvm.functions.Function0, whose invoke takes no arguments. I'll write fully qualified names at each site rather than adding imports. That keeps the edit local and makes the type at each call unambiguous. I considered dropping the checks entirely, since each receiver is cast from a field the listener set itself. I'll keep them because they fail fast with a labelled message, and removing them would change behaviour when a null does slip in.

Edge cases are few. Each branch must keep its exact order. The photo fragment flips toggled before calling updateToggled. The date item and the shop card still return quietly when binding or callBack is null. The shop list branch still calls String.valueOf(view) before dismiss. The exception thrown on a null receiver should probably stay the same kind as before. I still need to confirm that zi.k_2.f and checkNotNullParameter both throw NullPointerException with a comparable message.

This is one piece of a wider cleanup. The same helper name appears in other classes: the PDF download handler, the activity result collector and the coupon builders. Those also implement listener and single-subscribe interfaces under unclear names, and they need the same treatment in step. A test should dispatch each kind with a real receiver and assert the visible effect: Function0 invoked exactly once, dismiss called, toggled inverted. Passing null as the stored object should throw with the matching "$onClick" or "this$0" label.